In the shop list, the "月销" (monthly sales) label shows the item's stock, not how many units were sold. The backend reports sales as sold_count, and the list bean should carry that field. Both item layouts in the adapter show the wrong number.

Tapping the heart also misbehaves. The icon changes, but the item's is_favorate flag stays the same. When the row scrolls off screen and is bound again, it shows the old favourite state. The heart should match what the server last confirmed, so users are not misled about which items they saved.

Right now the adapter fills tv_yuexiao from getStock() in both view types, the main item layout and the data1 (ziying) layout. The bean is changing so that it carries sold_count instead of stock. Once it does, the label has to use getSold_count(). Keeping stock would both show the wrong figure and stop compiling. I'll update both places and keep the "月销：" prefix. The Token header and the response parsing of the favourite request stay as they are.

The favourite problem comes from like(item_id, iv). It only receives the ImageView, so on code "200" it sets shop_home_love_on, on "201" it sets shop_home_love_off, and on any other code it toasts the server msg. The DataBean is never touched. The bind code probably picks the heart icon from is_favorate, so a recycled row shows the stale state. I could look the item up in the adapter's data by item_id, but the click listener already holds data. Passing that DataBean into like() is simpler and points at exactly the item that was tapped. I'll add it as a final parameter, since it's used inside the callback, and set is_favorate to 1 on "200" and 0 on "201". The comment above the method says the result leaves is_favorate alone, so I'll update it to match.

Edge cases: on an error code or a network failure, the flag must stay unchanged, so that it still matches the icon. If the row is rebound to another item before the response arrives, iv could then point at a different item. The model update still goes to the right DataBean. A test should check that a "200" response leaves is_favorate at 1 and a "201" response leaves it at 0, and that the next bind shows the matching icon. It should also check that a bound item's label reads "月销：" followed by sold_count.